The card engine initialisation task still refers to session, data and string members by names that the rest of the payment code no longer uses. Its neighbours, the base task, the bank card list task, the loading view and the card delete listener, already use the consolidated names for the pay data accessor, the binding-cache reset, the request-mode field and the UI string constants. I want this task brought in line so that the module builds again and reads consistently. Behaviour must not change: same dialogs, same messages, same mode 3 handling, same threshold check.

Today the task calls SessionUtils.cancelBinding when it resets card info and reads the payment model through PaintFactory.getBusinessData when caching the order detail view under 20004. It checks deviceSession.payMode == 3 to decide whether card fields come from the session inputs or from stored preferences. It stores the amount comparison in deviceSession.overLimit. For the rooted-phone confirm dialog and the invalid order-info message it uses UiResources.warningPhoneUnlocked and UiResources.errorOrderInfo. The shared types have moved to other names, so these references no longer line up with what the callers around this task use.

The fix is a straight rename to match. BaseTask already calls clearBindingCache and getPayData, and CardDeleteListener also calls clearBindingCache, so I use the same two calls here. LoadingView now decides mode 3 with deviceSession.reqId == 3, so both mode 3 branches here, in the binding check and in the block that reads the card fields, switch to reqId. That way the loading screen and this task agree on which mode is active. The strings become str_warning_phone_unlocked and str_msg_error_order_info, after the str_ prefix the other views already use. The amount threshold result goes into deviceSession.isBindCard. I am not fully sure that name describes an amount comparison, but it is the field that now holds the value, and I keep the comparison exactly as it is: transAmount >= amountScale.

I could have added shim methods or aliases under the old names so that this file stays untouched. I would rather not. Two names for the same session flag or accessor is what payMode and launchMode were. Every sibling is already moving to a single name, so this file should follow.

Edge cases stay as they are. The amount block still runs only when strAmountScale is non-null. Float.parseFloat still throws on bad input, as before. An invalid PAA still calls handleResponse(tResult, false) before setting the message, in both the normal and the SD-card paths. The non-mode-3 branch still falls back to stored preferences, with card type defaulting to DebitCard. Because the order of clearBindingCache and the null resets in resetCardInfo does not change, the cached binding is still cleared before bankCardInfo is nulled. Other places that still read overLimit, payMode, cancelBinding or the old string names need a project-wide search. Some probably exist among the files I am not touching in this pass.

For tests, the build succeeding is the first check. Beyond that, I want a test that forces reqId to 3 and confirms that cvn2Input, phoneInput and expireInput are read from the model. I also want one with an invalid PAA that confirms the result fails and carries the order-info error string. A third case should give an amount at exactly amountScale and check that isBindCard comes out true.